Page help never appears. Screens call checkPageHelp with their help id, but nothing happens: the help button stays hidden and help pages are never opened. The help content is already stored on the device. It should be looked up by id. When the user reaches a screen from the help list, its help should open at once. On any other screen, the help button should appear and open that help when tapped.

Right now checkPageHelp(int helpId, boolean hasBackButton) has an empty body, so every call to it does nothing. The class already has what it needs to show help: pageHelpInfoList, the helpViewsInitialized flag with initHelpViews(), the showHelp view, and showPageHelp(pageHelp, view). The only missing piece is reading the help data. I'll load it lazily from the "app_help" entry through MySharedPreferences. I parse it as a JSONArray and wrap each object in a PageHelpInfo, and I only do this the first time, while pageHelpInfoList is still null. Later calls reuse the list and skip reparsing.

The stored value can be missing or malformed. In that case I catch the exception, print it, and keep the empty list, so a screen without help doesn't crash. I'll check how PageHelpInfo's JSON constructor handles missing fields. Next I look for the first entry whose getId() matches and make sure the help views are initialized. If hasBackButton is true (opened from the help list), I show the help immediately with a null view. Otherwise I make showHelp visible and have a click open the help, then return. With no match, the button keeps its current state. A test should cover each case: a matching id in both modes, an id with no match, and an empty or invalid preference value.